Color lookups across the app go through several separate ColorResolver helpers, each imported from a different package. The tooltip view also reads its styleable attributes and its accessibility announcement string through references that need to be brought in line with the project's shared naming. We want one standard color lookup used everywhere, and the tooltip's attribute and string references made consistent, so these call sites stop depending on scattered one-off helpers.

The tooltip view imports ColorResolver from app.content. Its init block reads the CoreUiTooltipView styleable through R.styleable to get the corner radius and the tail length, and it uses the tail length as the bubble drawable's inset on every side. When the view announces itself for accessibility, it reads the featuretip announcement string through R.string. Many other files have their own ColorResolver from packages such as compat, colors, color, n2 and resources. I'll import androidx.core.content.ContextCompat under the alias ColorResolver. That way the existing call sites keep their name and only the import changes. The catch is that each call site now depends on ContextCompat having the same static methods and signatures as the old helper (probably getColor and getDrawable taking a Context). I still need to check every usage.

In this file, the styleable lookups move to TooltipViewAttrs and the string moves to FeatureTipStrings. I have to confirm those holders exist and expose the same indices and ids. A test should inflate the tooltip with cornerRadius and tailLength set and check that the drawable gets both values, with 0f when unset. It should also check that the window-state-changed event carries the announcement text.